The cart screen uses its own copy of the swipe-to-reveal row widget, separate from the shared one in the content module. The cart should use the shared widget, so swipe behaviour stays consistent across screens and only one implementation needs maintaining.

CartFragment imports SwipeMenuLayout from the mainapp frame.view package. When edit mode is toggled, it checks SwipeMenuLayout.getViewCache() and, if that is non-null, calls closeMenu() on it so no row is left half-swiped. I am switching the import to com.calvonor.content.widget.SwipeMenuLayout. As I read it, the shared class also offers a static getViewCache(), but it names its close method close(), so the one call site here has to change with it. The null check on the cache stays as it is, because there may be no open row at all.

Other changes go beyond this file. The cart item layout XML probably names the old widget by its fully-qualified class and needs updating. The cart adapter's use of the widget needs a look too, and once nothing references the old class it can go. I should confirm that close() on the shared widget resets the row without needing an animation callback. A test should open a row's swipe menu, toggle edit mode, and check that the row is closed and that toggling with no open row does not crash.